The payment list's day header item still validates its arguments and compares dates through the project's own null-check helper class, NullChecks. The rest of the codebase is being moved onto the standard Kotlin runtime intrinsics, along with its function, unit and time types. This file still depends on the old helper, so it blocks dropping that helper and keeps two parallel ways of doing the same checks. The header item should behave exactly as it does today: the same null checks with the same parameter names, and the same date equality. It should just rely on the standard runtime instead.

PaymentDayTitleItem carries a single date string. Its constructor rejects a null date through NullChecks.checkParameter. Its equals compares dates with NullChecks.areEqual. createViewHolder and bind guard their parameters the same way. bind also checks the item view's context with NullChecks.checkExpression, then formats the date through AppExtensions.formatDate and writes it into the title TextView. Sibling files, such as the service item and the tagged runnable, are moving to kotlin.jvm.internal.Intrinsics. So this class is probably one of the remaining users keeping the checks.NullChecks import alive.

The fix is a one-to-one substitution. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. The parameter-name strings ("date", "view", "adapter", "holder", "payloads", "context") stay the same, so any failure message still names the same argument. I could instead inline plain null checks or use Objects.equals. But keeping the Intrinsics calls matches the other converted files, and it keeps whatever exception types and messages that runtime produces. Hand-rolled checks could change those in small ways.

Two spots need care. In equals, areEqual has to keep null-tolerant semantics. In practice the date is never null, because the constructor rejects it. The second spot is the re-check of this.date inside bind under the name "date", which is redundant but harmless, and I leave it as it is. The formatDate call, the toSimpleDateFormat(1) argument and the view lookup by R.id.payment_for_services_day_title do not change. Once every file has moved over, I still need to check whether anything references NullChecks, and remove it if nothing does. A test should build the item with a date, confirm that two items with equal dates are equal, and confirm that a null date is still rejected at construction. It should also bind against a holder and assert that the title text equals formatDate's output.